On the settings screen, status messages from the view model are shown in a different way from the rest of the app's transient feedback. They should appear as a snackbar, like elsewhere. The check for a free-trial user name should also be readable at a glance.

The statusTextLive observer in SettingsFragment passes any non-null text to showMessage and then clears statusText. I want that feedback to match the app's other transient notices, and FragmentExtKt.showSnackbar already takes the fragment and a string. Calling it directly means I don't need another helper in this fragment. Clearing statusText to null afterwards stays as it is, so a message still shows only once. The null guard is still needed because the observer fires again when the value is cleared.

The userName observer tests the text through StringsKt.U with a false flag. That name is unclear, and it reads like a case-sensitive substring test. I'll replace it with text.contains on the same literal, which keeps the case-sensitive match. One edge case needs a look: contains throws if userName ever emits null, so I should check whether that can happen. A test should cover both a name containing the phrase and one without it, and confirm that a status update produces a snackbar and then resets statusText.